The photo wall adapter sets its Glide disk cache strategy through an unclear import and constant (`j_2.a_4`) instead of Glide's public API. The aim is for thumbnails to explicitly keep caching both the downloaded data and the decoded image, so the code stays readable and builds cleanly.

In `convert`, the adapter sizes `ivIcon` to `itemWidth` square. It then loads `item.url` through `ImageLoaderManager`, with a place_holder placeholder and error image, `dontAnimate()`, and `.diskCacheStrategy(j_2.a_4)`. Neither the class name nor the constant says what the strategy is, and the import from `com.bumptech.glide.load.p` is not Glide's documented package for it. The other adapters in this sweep use the same `j_2.a_4` and are being moved to `DiskCacheStrategy.ALL`. So I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` here and use `ALL`, with no other change to the request chain.

I'm mapping names, not choosing a new cache policy. The risk is that `a_4` was not `ALL`. If so, cache behaviour changes without warning. That should get a quick look, along with any other file still importing `j_2`. A check should confirm that the adapter compiles and that the built request carries `DiskCacheStrategy.ALL`.